StorageAreaDao's method names are unclear. One paging method differs from another only by a trailing "2", which says nothing about the remark column it adds. The keyword search is also named differently from the matching search in TrashCanDao. I want these names to say what each query returns and to line up across both DAOs, so callers can pick the right method without reading the SQL.

Right now listStorageAreaInfoList and listStorageAreaInfoList2 run nearly the same query against table_storage_area. Both order by _id descending and page with LIMIT skip,limit. The only difference is that the "2" variant also selects _remark and, per its doc, passes it through StringUtils.truncate. searchStorageAreaInfoList does a substring LIKE on _theme, so an empty keyword matches every row. The names hide the one real difference between the two listing methods. They also use a different vocabulary from TrashCanDao, which is getting the same treatment: its keyword search gets the same name as the storage one, and its remark-bearing list gets a "WithRemark" name.

The code invites a different fix: fold the two listing methods into one with a flag for the remark column. I'm not doing that. It would change signatures and behaviour at every call site for no gain, whereas a pure rename keeps each query exactly as it is. Every caller of the three old names needs updating, probably in the presenters or data sources that page and search storage areas, and I still need to check them. Tests should pin down that behaviour is unchanged under the new names: newest-first order, the skip/limit window, a truncated remark only in the remark variant, and an empty keyword returning all rows.